When a media controller, such as a car or Bluetooth client, picks a queue through the music library session, the player plays it, but the app's own queue state keeps the old tracks and index. The UI and widgets should show the chosen queue and its track.

LibraryState holds the playback state in a state flow. Its existing methods update that flow, and one of them then refreshes the music widgets. Nothing takes a queue that the session resolver chose for a controller. So the resolver can give items to the player but has no way to mirror them here. I am adding setItems(index, tracks). It picks the track at the index only when 0 <= index < size, and otherwise uses null with a duration of 0. It takes the duration from that track and resets the position to 0. It builds the new state with MusicPlaybackState.copy, passing the mask 8 | 64 | 128. Per the intent, the playing flag, shuffle and repeat should stay as they are. I still need to check copy's mask semantics to confirm that this mask keeps those fields.

I use a compareAndSet loop instead of a plain set, so that a concurrent update from the player is not lost. I store a fresh ArrayList so that later changes to the caller's list do not leak into the state. Whether the widgets also need a refresh after this call is worth a look. Tests should cover four things: an in-range index sets the track, duration and position 0; an out-of-range index gives a null track and 0 duration; playing, shuffle and repeat keep their values; and the stored list is a copy of the caller's.